On newer Android versions, the requests to update a history entry's favorite flag and to load a history one-touch job's info never reach the one-touch job info service. Both intents are built from an action string alone, with no target package. Both requests should be delivered reliably to that service so favorites and history loading work again.

In HistoryInfoManager, the favorite-update path and the history-load path each build an Intent from a single action, ACTION_UPDATE_FAVORITE_INFO or ACTION_LOAD_HISTORY_ONETOUCH_JOB_INFO. They then attach extras such as KEY_REQUESTING_PACKAGE, KEY_APP_UUID and the favorite flag. Nothing in these methods names a target package. Recent platforms refuse implicit service intents and restrict implicit broadcasts, which is probably why the requests go nowhere. The class already has PACKAGE_ONETOUCHJOBINFOSERVICE, so the simplest fix is to call setPackage with it on both intents before the extras go on.

Setting a full component would be stricter, but it would tie the code to a class name. A package alone keeps action-based resolution inside the service app. The other intents built in this class still need a look, because any that lack a package would fail the same way. A test should capture each outgoing intent and assert that its package equals PACKAGE_ONETOUCHJOBINFOSERVICE while the action and extras stay the same.